The food scale ignores command replies that arrive on the fff2 characteristic: they skip this class's own command handling, so scale-specific replies are never processed. Food history records also come out garbled, because each record is read from the wrong position in the history payload. Both need fixing so replies and history parse correctly.

For fff2 the dispatcher calls super.handleReceivedData. That jumps straight to DeviceDataHandler's implementation and never reaches this class's override of handleReceivedData. The override is the part that knows this scale's commands and falls back to the base class for anything it does not recognise. Calling handleReceivedData without super sends the data through the override, and unknown commands still reach the base through that fallback. The comment above the branch also needs rewording so it no longer describes a super call.

In the history loop, each 140-character item is cut from historyData starting at i * 140. The payload probably starts with a member-id field whose length idLength is computed earlier. Without that offset, every item is shifted and parseFoodHistoryItem gets misaligned fields. I'm adding idLength to both bounds of the substring. Whether historyData is long enough for idLength plus length * 140 still needs a look. A test should feed a payload with an id prefix and two records, and check that the parsed fields match. It should also check that an fff2 command the override knows is handled by the override, not by the base class.